The hand-written Moshi adapters, including RepresentedCountryJsonAdapter and its siblings, import JsonReader, JsonReader.Options and JsonWriter under aliases such as JsonReader2, JsonReaderOptions and JsonWriter2. The odd names make the adapters harder to read, look like they point at a second reader or writer type, and clash with how the rest of the codebase refers to Moshi types. I want these adapters to name the Moshi reader, writer and options types plainly. Parsing and serialization behaviour must not change.

Right now this adapter imports com.squareup.moshi.JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, and JsonWriter as JsonWriter2. These aliases show up in three places: the options field built from "locales", "names" and "isInEuropeanUnion", the fromJson signature, and the toJson signature. The suffix "2" is unclear. It suggests some other JsonReader is in scope, but nothing in the file needs that. The other adapters follow the same pattern: CurrentlySys, Clouds, Postal, Sys, TimezoneInfo and AirPollutionResponse.

My fix is to import JsonReader and JsonWriter directly and write the options type as the nested JsonReader.Options. I could import Options on its own, but the bare name Options says little. JsonReader.Options reads clearly and is how Moshi's own code spells it. I'm leaving the remaining aliases alone, such as Types as CollectionUtils and Util as EmptyAnnotations. They're equally unclear, but changing them widens the scope, and I'd rather handle them separately. Before dropping the alias, I'll check each file for a local class or import that really is named JsonReader or JsonWriter. If one exists, the plain import would shadow it or become ambiguous. I'll also make sure I get every alias usage in each file, because one missed reference won't compile.

This is only a rename at the type level, so behaviour stays the same. The option names and their order are unchanged, and the when branches in fromJson depend on that order. The tests to trust are the existing round-trip tests for each adapter. Each should parse a sample object, including unknown keys that get skipped, and write it back unchanged. Passing null to toJson should still throw the "Wrap in .nullSafe()" NullPointerException.